The chained view-binding helper exposes its text setter under the unclear name `setText2`. Every adapter and activity has to call it that way, which reads oddly next to Android's `TextView.setText`. Callers should be able to write `setText(...)` on a bound view, with the same chaining and the same on-screen result. This is a naming cleanup with no behaviour change.

In `ReceivedNotificationActivity`'s row binding, each text view is filled with `viewHelper.bindView(id).setText2(...)`. This covers the user title highlighted with `SdkViewHelper.highlightText`, the relative time from `formatRelativeTime`, the notification content, and the works nickname (prefixed with "@") and name. The sibling screens use the same pattern: the received flower and comment activities, `SongListAdapter`, `CommentAdapter` and `WorksPreviewActivity`. So the rename of the binder's setter to `setText` has to reach every call site in the project at once, or the build breaks. I switch each call to `setText` and leave the arguments and the surrounding visibility, image loading and listener code alone. What shows on screen should be identical.

The main thing to watch is chaining. Some callers rely on the setter returning the binder: `SongListAdapter` continues with `setDrawables` and `setDrawablePadding`, and `CommentAdapter` continues with `setSelected` and `setOnClick`. The renamed method must keep that return type. If the binder also has a resource-id overload of `setText`, overload resolution needs a check. Here every argument is a String or CharSequence, so it should still pick the text variant. `setMax2` in `WorksPreviewActivity` has a similar suffix, and whether it deserves the same treatment still needs a look. A full compile is the real check that no call site is missed. A quick UI pass over the notification, comment and flower lists should confirm that titles, times and highlights render as before.